The study record share screen's segmented tab bar is still wired to an opaque tab-listener type with unclear one-letter callbacks. The project is moving its tab layouts to the standard FlycoTabLayout library, so this listener must move to that library's select and reselect callbacks, keeping tab switching unchanged.

Right now StudyRecordShareActivity attaches an anonymous g.q.a.d.b to binding.tabLayout. That type has two methods, a and b. Of the two, a is empty and b maps the tab position to ChartTabType.get(i2 + 1) and stores it in selectedTab. Once the tab layout dependency points at FlycoTabLayout, that interface is probably gone, so this class would stop compiling. The same switch is happening in the rank activities, in BarChartTabListener and PieChartTabListener. I'm going with com.flyco.tablayout.listener.OnTabSelectListener rather than some local wrapper, because every other caller is moving to it directly.

In those callers, b maps to onTabSelect and a maps to onTabReselect. I keep the bodies untouched: reselect stays empty, and select still does position + 1, so tab position 0 lands on type 1. A test should check that selecting position 2 sets selectedTab to type 3, and that reselecting changes nothing.